The UI reads the registered backup sets from BackupSetRegistry, and the VM backup source panel falls back to that list to count VMs. All UI code should read this shared state from one agreed place. Otherwise the screens and quota checks can disagree about which backup sets exist.

In JMSVMBuSrcPanel, a null bsetList falls back to BackupSetRegistry.getBackupSets(), and each backup source counts as one VM. If that call also returns null, the code takes the existing null branch. JMainFrame writes the list with setBackupSets, including resetting it to an empty list before the new-set wizard opens. If the panel read from a different holder than the one JMainFrame writes to, its VM count would drift from the quota checks.

I am pointing the fallback at UploadBase.getBackupSets() and leaving the null handling as it is. This cannot stop at one file. Every caller has to move together, or readers and writers will split across two holders. That includes getBackupSet by index and by job name, getBackupHistory, getVmwareCount, getHyperVCount, isScheduled, isInProgress and setBackupSets, across the main frame, the restore wizards, the VMware panel, the summary panel and the Exchange nodes. I could keep BackupSetRegistry as a thin delegate instead. That would leave two names for one piece of state, so I am replacing the references outright. Whether the old class then has any remaining users still needs a look. A test should store a list through UploadBase.setBackupSets, pass null to the panel, and check the VM count. It should also cover the case where no list is stored.